Several methods store a value in a local variable or field only to return it or pass it on right away, and one branch keeps an unused local. This clutters the code and draws static-analysis warnings. The code should be tidied up with no change in behaviour.

In SaveManager, getDate builds the "year.month.day." string into a local named day and then returns it. getTime builds its hour-and-minute string into time, with a stray blank line before the return. Neither local does anything, so I return the StringBuilder result directly. The zero padding of minutes under 10 and the GMT+8:00 calendar stay as they are. The same pattern appears in Script.getStrValue and ScFuncLib.getCalcable, so I inline those returns too. In SimpleGame, the notify drawing copies Global.currNotify1 into s only to pass it to Painter.drawString, so I pass the field directly. The empty else-if branch declares msgPressKey and never reads it, so that local goes.

Global.putKeyPressed writes key into the static tempkey and then copies it into keyState. Dropping the field changes the class's members, so I first need to confirm that nothing else reads tempkey. If anything does, the field has to stay.

None of these edits should change any output. A test should check that getDate and getTime still give the same strings, including padded minutes such as ":05". It should also check that keyState still receives the pressed key.